Renumbering footnotes gives a footnote referenced more than once the number of its last appearance instead of its first. For markers a, b, a, the result is a=3, b=2, which is out of order and skips numbers. Repeated references should keep the number from their first appearance, so that example gives a=1, b=2.

In RenumberFootnotesAction, the loop over orderedMarkerList calls newOrderMap.put for every entry and increments orderCount each time. When a marker repeats, the later put overwrites the earlier value, and the counter still advances. That is why a,b,a ends up as a=3, b=2, and the comment above the loop describes exactly that. The fix is to assign a number only the first time a marker is seen. I check containsKey before calling EditorUtil.convertUsesRefToMarker, and I increment orderCount only inside that branch, so the numbers stay 1, 2, 3 with no gaps. Deduplicating orderedMarkerList first would also work, but it means an extra set or list, while the guard keeps the single pass. I also update the comment to describe the new behavior.

The code that later rewrites footnote markers looks values up in newOrderMap, so it should not need to change. I still want to confirm it treats every occurrence of a repeated marker the same way. Tests should check that a,b,a maps a to 1 and b to 2. They should also cover a list with no repeats, where the numbering should match the old behavior, and a marker repeated several times, to confirm the numbers stay consecutive.